The code that converts between zoom levels and camera altitude is spread across several helpers under different names. CommonUtils still calls the old clamp helpers, while the map fragments and the marker controller use their own. All callers should share one set of zoom/altitude conversions, so that camera state stays consistent across map modes.

In CommonUtils, the conversion from a CameraPosition to a MapCameraState builds a GeoPoint whose altitude comes from ClampUtil.altitudeForZoom(position.zoom, latitude). The reverse path derives the zoom from ClampUtil.zoomForAltitude(altitude, latitude), and returns 0 when the altitude is null. Other places do the same math with different helpers: MapFragment uses computeZoom/altitudeToZoom, the playback fragment uses GeoMath.zoomToAltitude, and the marker controller uses a bare zoomToAltitude. Any drift between these could make a saved camera reopen at a different height. So I'm pointing both CommonUtils calls at CameraMath.zoomToAltitude and CameraMath.altitudeToZoom, which the other call sites are moving to as well.

The argument order stays zoom-then-latitude and altitude-then-latitude. The bearing normalisation into [0, 360) and the null-altitude fallback stay as they are. I still need to check that no callers of the ClampUtil helpers remain. A test should round-trip a CameraPosition through both conversions at several latitudes and confirm the zoom comes back, along with a negative or 360° bearing.